NameEditListener is hard to read. Its field pointing back to RobotSettingsFragment is called this$0, and the entered-name parameter of onNameEntered is just s. I want both renamed to say what they hold, so the callback that sets the robot's name is easy to follow. Behaviour must stay the same.

NameEditListener is a two-argument Lambda implementing Function2. It keeps the owning RobotSettingsFragment in a final field named this$0, and its constructor takes a parameter already called fragment. When onNameEntered runs, it gets the view model through RobotSettingsFragment.viewModelOf(this.this$0) and passes the string s to setRobotName. The dialog argument is unused. Nothing is wrong at runtime. The problem is that this$0 and s say nothing about what they hold, and the field name is odd enough that readers stop on it.

I'll rename the field to fragment, to match the constructor parameter, and rename s to name. Because the field and the parameter now share a name, the constructor must assign this.fragment explicitly. The field is package-visible, so other code in the package may read this$0, and I still need to check that before renaming it. A parameter rename is local and needs no such check. The existing test, if there is one, should still show that invoking the listener passes the entered string to setRobotName unchanged.